Several Kotlin files import the Blankj utility classes under short, unclear aliases. GsonUtils appears as tn1 and in one place as JsonUtils, and SPUtils appears as f64. Anyone reading the WalletConnect handler in PnWalletMainFragment, the database converters, the error interceptor or WalletUtils has to check the imports to learn that tn1.fromJson is just Gson parsing. One converter's doc comment even says the work is "done by tn1". Each class should be referred to by its real name so the code reads plainly and searches for the class find every use. Behaviour must not change.

In this fragment, GsonUtils is imported under the alias tn1. The WalletConnect event handler serializes each incoming event with tn1.toJson, but only when the current wallet uses the Particle adapter. The signing path then parses params with tn1.fromJson in three places. For personal_sign the params become a List<String> through a TypeToken. For typed-data v3/v4 and for eth_sendTransaction they become a JsonArray. The alias hides what these calls are, and the same tn1 name is repeated across converters, the error interceptor and WalletUtils. RecentAddressStore uses a different alias, JsonUtils, for the same class, so one thing has two names.

I'm dropping the alias and importing GsonUtils directly, then renaming every call site. An alternative is a local wrapper, or a more descriptive alias such as JsonUtils, which already exists in one file. Either would keep a layer of indirection that readers still have to resolve. The real class name is the clearest choice and needs nothing new. In WalletUtils I'm doing the same for SPUtils, currently f64, because it sits next to the GsonUtils calls that store and restore KEY_WALLET_SELECTED. I'm leaving other aliases such as oy0 for EventBus and ly for Charsets alone in this pass. They can be handled separately.

Before dropping each alias, I need to check that no file already imports or declares another GsonUtils or SPUtils. A clash would stop the file compiling or bind calls to the wrong class. The TypeToken-based fromJson call has to resolve to the same overload as before. Because only the name changes and not the imported class, all the calls should behave exactly as they did. The doc comment on TransResultDataConverter that mentions tn1 should be updated to name GsonUtils. Other files probably use the same aliases, so I'll search the project for "as tn1", "as f64" and "as JsonUtils" to catch them all.

No new behaviour is added, so compilation is the main check. Existing round-trip tests for the converters, and for the personal_sign, typed-data and send-transaction parsing, should pass unchanged. A stored selected wallet written before the rename should still restore through initWalletChain and still count as logged in through isWalletLogin.